The Kotlin compiler warns about redundant casts in the video feed adapter, where the thumbnail code casts to FireworkImageView right after an `is` check. Similar needless casts exist in nearby player code. These warnings should go away, and behavior must not change.

In VideoFeedAdapter's custom-layout branch, the code checks `holder.imageView is FireworkImageView` and then casts again each time it sets `radius` or calls `setImageUrl`. The poster logic stays as it is. It prefers the first jpg poster and otherwise falls back to `thumbnail_url`. Kotlin's smart cast already treats the property as FireworkImageView inside that block. That only holds if `imageView` is a stable `val` declared in the same module, which the compiler would have to accept for the warning to appear. So I will drop the casts and keep the `is` check as the guard.

The same kind of cleanup applies in VideoView, where `peekContent()` is cast to String. It applies in FireworkPlayerFragment too, where `adList` is cast to `ArrayList<Video>` before `addData`. Dropping that cast leaves the `Video` import unused, so the import goes as well. None of this should change behavior. A check that the project compiles cleanly and that thumbnails still load with the right radius is enough.